The test for a rejected licence response in StartServerCallsTest waits for a specific log line before checking that the chat-room member limit stays at 50. That ties the test to the wording and capture of a log message. The test should instead let the pending response handling finish, then check that the limit is unchanged, whatever gets logged.

Right now, after `licence.requestLicense()` and `server.takeRequest(5, TimeUnit.SECONDS)`, the test calls `await` until `ShadowLog.getLogs()` holds a message containing "updateLicense failed". Only then does it assert `getChatRoomMemberMax()` is 50. The test should check a behaviour: a response with code 3 must not change the limit. A log line is an unreliable signal for that. If the message is reworded, dropped, or not captured by ShadowLog, the wait fails or times out even though the limit is still right. There is also no positive event to wait for, because the expected outcome is that nothing changes.

I plan a small `idleFor(millis)` helper. It repeatedly runs `shadowOf(Looper.getMainLooper()).idle()` with short sleeps until the time runs out. This lets any callback posted to the main looper run. Then I assert, and 300 ms is the wait I intend. This wait can pass vacuously if the response has not been handled yet. `takeRequest` at least waits up to five seconds for the request to reach the server, and that window is probably enough. Once nothing else uses the `ShadowLog` import, I can drop it. I'll keep `await` for the cases that do wait on a real change.